When a favourite's amount, currency or logo changes but its title stays the same, the favourites list keeps showing the old values. The row should refresh whenever any of those visible fields change, so that users see current favourite details.

The FavoriteAdapter constructor hands the base ItemListAdapter two comparators, and right now both compare only getTitle(). The second one is probably what the diffing step uses to decide whether a row's contents changed. Because it matches the item-identity check, an edited favourite with an unchanged title always looks identical. The row is then never rebound, and the stale amount, currency code or logo stays on screen.

I'll keep the first comparator as it is, since title is what makes two favourites the same item. I'll widen only the contents comparator so it also checks getAmount(), getCurrencyCode() and getLogoUrl() with Objects.equals, which handles nulls. I'm not switching to equals() on Favourite, because I haven't checked how that class defines equality, and spelling out the fields keeps the intent clear. The constructor comment needs rewording to match. A test should confirm that two favourites with the same title but a different amount, currency or logo count as the same item but not the same contents, and that identical fields still compare equal.